When the file window recomposes only part of itself, the restart for a slot can re-run the wrong piece of the window, probably mixing up the top bar and the bottom bar. Each slot (content, top bar, bottom bar) should restart itself, with the flags it had, so that partial updates redraw the right part of the window.

Right now each of the three composable slots in `FileWindow` sets its `recomposeScope.block` to a `WindowOperationHandler` built with `this`, `$changed` and a kind index. The three indices used are 0, 2 and 1, in that order. That handler lives in `app.bridge`, next to other window handlers, so it is probably a shared dispatcher whose numbering was never matched to these slots. The likely result is that invalidating the top bar re-runs the bottom bar, or the reverse, while content happens to line up at 0. I want a dedicated restart block for this window, with one documented mapping: 0 is content, 1 is top bar, 2 is bottom bar. Each slot then passes its own index, so the second slot uses 1 and the third uses 2.

A dedicated class beats renumbering the call sites against the old handler. It makes the mapping explicit and keeps it away from whatever else that handler dispatches. The rerun should keep the existing convention of OR-ing 1 into the stored `changed` flags, so the restarted slot treats its inputs as changed. I still need to check whether `WindowOperationHandler` has other users before touching it. A test should invalidate each slot on its own and check that the same method runs again with its original flags.